The test application's onCreate resets session state between tests but leaves the app's list of active calls alone. Call state from one Robolectric test can leak into the next, for example a ringing call that makes call banners show or blocks logout. Every test should start with no active calls.

TestCloudyaApplication.onCreate already clears the static session fields before calling super.onCreate(): SessionState.sipUser, deviceId and authToken. CallManager.activeCalls is also process-wide state, and it survives across tests run in the same JVM. The new MainActivityTest cases select a ringing call and check the incoming-call and call banners, and an existing case checks that logout is refused during an active call. A call left over from an earlier test would change what those later tests see. The clean fix is to reset it in the same place as the other session state.

I assign a fresh CallManager.CallsState with an empty list to activeCalls.value. That matches how the other fields are reset, and it happens before super.onCreate(), so nothing in startup sees stale calls. I still need to check that activeCalls is writable from here and that an empty CallsState really means idle. A test should show that a MainActivity started after a call-banner test shows neither banner and lets the user log out.